Order UI factories and lambdas are typed against project-local function interfaces such as FormFieldState, Callback and DialogContent. The wanted outcome is that they use the standard Kotlin function types, so they interoperate directly with composables and list builders that expect plain function values.

Today OrderUiFactory implements functions.FormFieldState. It exposes one invoke(Object) and switches on its kind field. Its siblings, OrderRefreshContent and FollowedBrandsLambda, implement DialogContent with a three-argument invoke. They cast remembered values to Callback or FormFieldState before handing them to LazyColumn, the grid builder, or the status message. These interfaces have the same shapes as Kotlin's Function0, Function1 and Function3, but they are separate types. That means a cast or a call site expecting kotlin.jvm.functions types would not line up with them. I am replacing them with the standard types instead of adding adapters or keeping both. Adapters would only wrap identical signatures.

For OrderUiFactory the swap is purely at the type level: the import, the implements clause and the @Override comment. The invoke body and the kind dispatch stay untouched. Everything has to change together. Consumers that cast remembered values or take these as parameters (OrderRefreshContent, FollowedBrandsLambda, NavGraphLambda, LogisticsTraceHandler) need the same replacement, and probably other files still need a look. A test should check that each factory kind is accepted where a Function1 is expected, and that invoke returns the same results as before.